The holy tools' on-hit code for skeletons, zombies and creepers carries needless clutter: a redundant cast into a second local and a throwaway copy of the damage value. Tidy it in all six holy tools so they stay uniform and easy to read, without changing gameplay.

Today the hit handler checks whether `target` is a `LivingEntity` and then casts it into `living`. It tests `living` against `AbstractSkeletonEntity`, `ZombieEntity` and `CreeperEntity`, and for those it applies a 600-tick, amplifier-0 weakness effect. It then copies `hitDamage` into a local `damage` and deals that amount again from the target's own `func_189748_bU` source. The `target` parameter is probably already typed as `LivingEntity`, so the cast and the extra local add nothing. I'll call everything on `target` directly and pass `hitDamage` straight through.

I'm keeping the outer `instanceof LivingEntity` check and the unconditional `true` return so the behaviour stays exactly the same. The same block appears in the sword, axe, pickaxe, shovel, hoe and shovpick, so all six change together. A test should confirm that an affected mob gets weakness for 600 ticks at amplifier 0 and takes `hitDamage` extra, that other mobs get neither, and that the result is true in both cases.